The activity and fragment bases expose their presenter under different names: activities use mPresenter, while some fragments already use presenter. The app context is likewise reached as MyApp.getInstance() in some places and MyApp.getContext() in others. Screens should use one presenter name and one way of getting the app context, so the MVP code reads the same everywhere.

In this activity the evidence list calls mPresenter.loadEvidences in three places. The refresh listener resets pageIndex to 1 and passes 0 as the cursor. Load-more increments pageIndex and passes lastId. The initial load runs once both listeners are in place. The name mPresenter comes from MVPBaseActivity, while some fragments on BaseMvpFragment already use presenter. The field is probably being renamed to presenter in MVPBaseActivity, so every activity subclass has to follow or it will stop compiling. That covers this file, EditPersonInfoActivity and MainActivity. In the same pass, fragments move from MyApp.getInstance() and MyApp.getContext() to MyApp.getAppContext().

I'm renaming the call sites and not adding a deprecated mPresenter alias on the base. Two names for the same field would keep the inconsistency alive. The behaviour has to stay identical: the same arguments, and the same order of loadService.showCallback before the refresh and initial loads. Other activities that extend MVPBaseActivity still need a check for leftover mPresenter uses. The build is the main check here. Beyond that, a quick run of refresh and load-more on this list would confirm that pageIndex and lastId are still passed as before.